When a user picks today as their treatment start date during onboarding, the reminder can end up on the wrong day. The day of month comes from the previously stored start date read in UTC, not from the day picked. The reminder should land on the picked day and keep the stored time of day, so reminders fire on the intended date.

In the today-picked branch, when `user?.fertilityStartDate` is present, the code converts it with `DateUtil.convertDateToCalendarInUTC`. It then copies `utcCalendar[Calendar.DATE]` into the reminder calendar `it`. After that it switches the zone and copies hour, minute, second and AM/PM from the same UTC calendar. The stored start date can be an earlier day, or fall on a different calendar day in UTC than locally. Either way, copying DATE from it moves the reminder off the day the user just selected. Only the time of day should come from the stored value.

The smallest fix is to set DATE from `dayOfMonth`, the picker's value, and leave the time-field copying alone. The comment must also stop saying the date comes from the stored value. Month and year are probably already correct on `it`, but that still needs a look. The branch with no stored date is untouched and keeps 12 AM on the picked day. I set DATE before the zone switch, as now. I have not verified that switching to UTC cannot shift the date when a local-midnight time crosses the day boundary, so that is worth checking. A test should use a stored start date on another day (or one that reads as a different day in UTC), pick today, and assert the reminder keeps the picked day with the stored UTC time.